A chat message from a player who has no slot in the room crashes the room screen when it tries to place the bubble; such messages should simply show no bubble. Also, taps well outside the chat grid still register as cell picks, and they should not.

Right now showChatBubble takes whatever indexOfId returns and indexes slotX and slotY with it. An id that is not in the slot list probably yields -1, so the lookup throws. That can happen when a message arrives from someone who has just left. I would rather skip the bubble when the slot is negative than fall back to some default position, because a bubble floating over the wrong seat is misleading. The same guard belongs in every screen that has this helper, including showMessage, showChat, showFloatingText and showSlotMessage.

The chat-grid hit test uses checkClick with a 220 by 140 area, starting 30 px left of and above the centre. The cell maths works from a point 10 px in, on a 4-column grid of 40 px cells. The wide area lets taps far to the right or bottom compute cell indexes beyond the real grid, so I am shrinking it to 180 by 100 in all the copies. Tests should check that a message from an unknown id does nothing, that a tap at the old outer edge no longer changes the selection, and that the commented example still maps to index 5.